The Facebook browse tab's video download picker is fragile. Inline videos bound once the page finishes loading pass only their source to the download bridge, so the HD lookup gets nothing. The rebinding meant to happen on the page's load event never works. When the HD lookup fails, the service answers with only one link, or the user leaves while it is running, the app can crash. A video the page reports with an "undefined" source also breaks the size lookup. The picker should stay usable in all of these cases, and the other browse screen should tolerate the same failures.

The page-finished script in the WebView client binds each inline video's onClick to FBDownloader.processVideo using only jsonData['src']. The bridge takes three arguments: the SD source, the video ID and the HD page URL. The page-started script passes all three. I want both scripts to pass src, videoID and videoURL in that order, so the page-finished binding hands over the same data. In the page-started path, prepareVideo is a named function expression invoked immediately, so the name is never visible outside it. The follow-up script "( window.onload=prepareVideo;)()" puts a statement inside parentheses, which is not valid JavaScript, and it would not find prepareVideo anyway. I will assign the function to window.prepareVideo as it is defined and still invoke it. The second script then becomes an ordinary function that sets window.onload to prepareVideo.

The HD fetch in VideoOptionsTask runs in CoroutineScope(Dispatchers.IO), which nothing owns. If the fragment or activity is destroyed mid-request, the withContext(Dispatchers.Main) block still touches dialog views afterwards. I will launch on fragment.lifecycleScope with Dispatchers.IO so destruction cancels the coroutine and the main-thread block never runs. I could scope it to the view lifecycle instead, but the task already holds the fragment, and the fragment's scope is enough to drop the answer. A timeout or missing route currently escapes fetchVideoLink as an IOException and kills the coroutine. I will catch it and treat the result as null. The existing isSuccessful branch then becomes "value != null && value.isSuccessful", and a failure just hides the progress layout and leaves the HD row as it was built.

The success path indexes links[1] unconditionally. It assumes the service always returns two links, which the old comment itself warns about. I will use getOrNull(1) both for setting desc and for the empty-URL check, so a one-link answer falls into the "empty HD URL" branch. The same assumption exists in BrowseUrlFragment and in DialogFactory.createLinksDialog, which reads linkList.get(1). Both need the same treatment. DialogFactory should read the HD URL as null when there is no second entry, so the HD row shows as not found. BrowseUrlFragment's unscoped coroutine and uncaught IOException need the same fix. DownloadsFragment's load can move to the view lifecycle scope in the same pass.

SizeLoader runs off the main thread and then calls requireActivity() and requireContext(), which throw if the fragment has detached by the time the length returns. I will post through activity?.runOnUiThread and format with the TextView's own context. fetchContentLength passes the SD URL straight to URL(...). A page value of "undefined" throws MalformedURLException there, which is an IOException, so I will catch it and return -1. URLConnection already reports -1 for an unknown length, so -1 becomes the single "unknown" value, and the label stays hidden whenever the length is negative. The connection is never closed today. I will disconnect it in a finally block when it is an HttpURLConnection.

Not every exception is covered. Only IOException is caught around the HD fetch. Non-2xx answers still arrive as unsuccessful responses rather than exceptions, so the isSuccessful check covers them. links[0] is still indexed directly, so an empty list would still fail. I am leaving that assumption as it is.

Tests should pin down four things. After onPageFinished, the last loaded script calls processVideo with the three jsonData fields. An "undefined" SD source still produces a picker with the size label gone and the HD row enabled once the answer arrives. With the service down, the progress layout disappears and the HD row stays visible but disabled. Destroying the activity while the service is stalled, then letting time pass and idling the main looper, throws nothing.